The BOS web service tests cover only the contracts-per-customer function. The product-list-per-customer request has no test showing that it can be read from XML or how it is answered when the licensed web service module is missing. I want a test for this function like the existing one. It should read a realistic header and request from XML, check that the nested date and the optional fields come through correctly, and confirm that without the module the service refuses with the standard refusal code and names its module. This keeps a second real function from breaking unnoticed.

The test class states that a BOS web service request arrives as XML and is answered in XML, and that without the licensed module the request is refused. Today only ContractsPerCustomer is tested. That test builds an ABSServiceHeader, runs the request through InterfaceBOSContractsPerCustomer, and afterwards checks a database row where column 3 reads "ContractsPerCustomer" and column 4 reads "4711". ProductListPerCustomer goes through the same kind of path, but its request type has far more structure, and nothing tests it.

That structure is the reason for the test. A product-list entry has a nested dateActive with year, month and day. It has an optional codeUniquely boolean, an optional productDeliveryDayType sub-element, and an optional remark that this request leaves out. If the request class were built by hand in Java, the unmarshalling would never run, and the bindings are exactly where mistakes would hide. So I take the same route the class doc describes. I write the header and the request as XML strings and pass both through WebServiceProcess.convertXMLToObject, using each generated class's package name. The header uses customer 4711, function ProductListPerCustomer and its own messageID, 9002, so it cannot be confused with the contracts case.

For the edge cases I check three things on the first ProductListPerCustomerType. The year comes through as 2026. codeUniquely is both set and true. productDeliveryDayType is set while remark is not. The isSet methods matter here because a plain getter could return a default value and still look correct, which would hide a field that was never read.

Next I look up InterfaceBOSProductListPerCustomer through Main.getBean and call processProductListPerCustomer with the current session from AppServer, the parsed list and the header. Then I marshal service.getABSServerResponse() back to XML with convertObjectToXML. I check the answer text instead of the response object's fields, because the XML is what a caller actually receives. The answer should contain the code ABS999 and should name WS_PLPC, so the refusal points to the right module and not some generic one. Both assertions pass the answer XML as their message, which makes any failure easy to read.

Unlike the contracts test, I do not check a database row here. I have not confirmed which log or table this service writes to, so that check is better left until I have looked. The only other change is two imports for the generated request types and one for the service interface. No production code needs to change.